The face screen's layout has to change. Its content should stack in layers on one root instead of sitting in a single vertical row, and the video area should have rounded corners like the card does. The video player also belongs with the faceu feature, not with the shared views. The screen's binding must keep inflating and wiring its views without errors.

The binding class for fragment_face casts bindings[0] to android.widget.LinearLayout and stores it as mboundView0. It casts bindings[13] to com.quatalio.mars.views.player.ShowVideoWrapPlayer. I am changing the root of fragment_face.xml to a FrameLayout so that views can overlap. With the old cast left in place, binding the root would fail at runtime with a cast error. So mboundView0's field type and its cast both become FrameLayout. The same reasoning covers the player. ShowVideoWrapPlayer moves to com.quatalio.mars.module.faceu.player, so the constructor cast has to name the new package. The import in FragmentFaceBinding changes to match. Everything else stays as it is: the 14-slot mapBindings call, the other casts, the contained bindings and the tag handling.

Any other references to the old player package still need a look. A new VideoPlayListener sits in views.player while the player itself moves out, so I need to check how the two reference each other. A test should inflate fragment_face through the binding and assert three things: the root is a FrameLayout, the field for bindings[13] is the relocated ShowVideoWrapPlayer, and no cast exception occurs.